The recent media screen sometimes keeps showing stale rows. When a file moves from one time group to another, or a group's header text or time changes, the list is not rebuilt, so items appear under the wrong heading. Returning to the screen after leaving it several times can also restore an old scroll position instead of the latest one. In addition, the adapter keeps holding view holders after the list's adapter has been set again. The screen should reflect the current grouping every time and restore the position the user last saw.

There are two stages of change detection. First, the background pass builds vTmpNodeData from each bucket's vAllRecentNode ids, skipping empty buckets. That list is just the ids concatenated in order. If a media item moves from one bucket to the next, the concatenated sequence can come out identical, so the signature does not change and the update is missed. Second, the row comparison sets bNeedForceRefresh, which despite its name means "nothing changed". It only checks the list size, bBigHead, bDevidedNode and lNodeIdx, and its own comment says header text and lTimeBk are not compared. A renamed header or a shifted time therefore counts as no change.

I am fixing the signature by adding the bucket type iType and the bucket's length in front of each bucket's ids. This is cheaper than hashing per-node times, and it captures exactly the boundary that was lost. An item moving between buckets changes at least one length or type entry even when the id sequence is the same. For the row comparison, I am adding lTimeBk equality and strStringHead.equals, and updating the comment to match. Calling equals on the new node's strStringHead assumes it is never null. That probably holds for built rows, but I still need to check how rows are constructed, and use Objects.equals if any path leaves it null.

The scroll queue m_scrollPosition is static and shared across instances. onStop pushes the first fully visible position, and the reload takes the oldest entry. If the screen stops more than once before a reload consumes an entry, the queue grows and the restore uses a stale position. Clearing the queue at the start of onStop, before either the GridLayoutManager or the linear branch pushes, keeps a single current entry. The pushed value can still be -1, and the consuming side presumably already handles that, but I want to confirm it. I am rewording the class comment from "appends" to "replaces".

The adapter records every created holder in m_vLinearArrayViewHolder and m_vGridArrayViewHolder. When the adapter is set on the RecyclerView again, the old holders are discarded, yet they stay in these lists and later updates iterate over dead views. Overriding onDetachedFromRecyclerView to clear both lists, after calling super, handles this at the point where the holders actually become invalid. I need to check that no code reads these lists between detach and the next creation.

Tests should cover three things. Moving one item across a bucket boundary must change the signature and rebuild the rows. Changing only a header string or an lTimeBk must clear the "unchanged" flag. Two consecutive onStop calls must leave exactly one scroll entry, the latest. Re-attaching the adapter should start with empty holder lists.